The volume wheel has three faults. After a power toggle sets the power state to on, the wheel still shows the off image and resets as if power were off. Volume up and down actions can interleave from different threads and corrupt the shared pending-action state. When the dimmer is off, touch release parks the wheel at 0% but leaves the activity lock held, so the UI stays locked. All three should be fixed so the wheel reflects the real state and the UI is released.

In the power-toggle touch handler, powerState is set earlier in the block, but the code then calls setPower(false) unconditionally. That restores the off image and resets the wheel even when the state just became on, so what the user sees disagrees with the model. Passing powerState == PowerState.on lets setPower apply the image and wheel state that match. In the release path, the isDimmerActive() && !dimmerOn branch calls setAngleFromPercent(0) and returns true, which skips the later unlock of "Wheel_" + toString() on the current main activity. That lock probably stays held until something else clears it. I will call unlock in that branch before returning and still send no level. I need to check that the unlock call and key match the ones in the normal path exactly, or the lock will not be released.

The up and down Action.execute bodies read and write volumeAction and volumeState. They mark the action pending, finish it on a direction change, create a new one, and execute it. These can run from different threads, for example repeating IR callbacks and touch handling. I will wrap both bodies in synchronized (VolumeWheel.this), since other widget code that touches these fields would lock on the same instance. A finer-grained dedicated lock object would only help if every other access used it too. Tests should cover three things: after the toggle sets powerState on, the on image shows; a dimmer-off release unlocks the activity; and alternating up and down calls leave volumeState consistent.